The UI tests wait for on-screen text in two different ways and the helpers blur them. Some waits need a view's whole text to equal a value. Others only need the text to contain a fragment, for example the patient header including "李四", and those are still written out as hand-made Callables. One helper name cannot carry both meanings without weakening the exact waits. Wanted: each outpatient wait in this class states that it matches the complete text. A later change to the shared helpers must not let "8" pass on "18" or "仁济医院" pass on a longer hospital name.

Every view-text wait in this outpatient test class goes through waitForText with a decor view, a view id and a full expected string. The strings are "发放数量：2个", "发放数量：3个", "发放数量：4个", "发放数量：6个", "医院名称：协和医院西院", "已预约量：2个", "8" and "仁济医院". Several waits are followed by assertEquals checks on sibling views. Those checks only hold once the screen has finished loading, and the wait is the signal for that. The waits therefore rely on the view holding exactly that value. A stale or placeholder value such as "暂无" must not count.

The need comes from the shared test base, which is being reorganised. The patient tests want to replace their inline Callables. One checks that the header's tv_info contains "李四", which is not the whole text, so it is a containment check. The natural short call is waitForText(activity, id, fragment), with contains semantics. If that name also covers the overload these outpatient tests use, a reader cannot tell which calls compare the whole text and which compare a substring. Worse, a later tidy-up could fold them together and quietly loosen these assertions.

The risky cases are the short values. A contains-wait on "8" for et_outpatient_all_number would be satisfied by "18" or "80". One on "仁济医院" would pass on "仁济医院东院", which defeats the point of checking that the form falls back to the doctor's own hospital when there is no template. The labelled counts such as "发放数量：4个" are less exposed, but an exact comparison still says what the test means. So the exact waits should carry the exactness in their name, waitForExactText. The short waitForText is left to the containment case, which is probably the more common one across the suite. I could keep the exact wait as waitForText and give the fragment wait a new name instead. But then every fragment caller needs the longer name, and the base class is already moving the other way.

The change here is mechanical. Every waitForText call in this class becomes waitForExactText with the same root view, id and expected string. None of these call sites wants substring matching, so none should stay on the short name. The assertEquals lines after the waits stay as they are. The exact wait still acts as the "data has arrived" gate before them. This covers the morning and afternoon counts, the next-day afternoon hospital, the yesterday session, the new-session form's default hospital, the template's slot count and the booked count.

Elsewhere, the base class needs the exact variant. It should probably also tolerate a null or not-yet-bound view by simply continuing to poll. Other test classes that call waitForText with a view root still need a look, so each one lands on the semantics it actually means. Any that compare a full label should move to the exact form too. The patient and case-history tests are switching to the new helpers at the same time, so imports and overloads have to line up across the suite.

These tests should behave exactly as before. Each wait should pass once the view shows the whole expected string. It should fail with a timeout, not pass, if the view shows that string with anything before or after it. A quick check worth keeping in mind is the template form. If it showed "18" where "8" is expected, the test should fail rather than go on to type "0" into the field.